In ProfileAttributeConfig, the optional search field is held in a field named _searchFieldId and passed through constructor and factory parameters named searchFieldId. Its type is SearchField, not an ID, and the public getter is already called getSearchField. The toString output also labels it "searchFieldId". The mismatch suggests the value is an identifier when it is actually the field object, which misleads readers and anyone scanning debug output. The naming should match the getter, with no change in behaviour.

Right now ProfileAttributeConfig takes a nullable SearchField named searchFieldId in both the constructor and createForStaticAttribute. It wraps that value in Optional.ofNullable and stores it in _searchFieldId. getSearchField returns it, and toString prints it under the key "searchFieldId". The type is right everywhere. Only the name is wrong, because it says "Id" for something that is a whole SearchField. The getter already uses the correct name, so the internals are what drifted.

I'm aligning the private field, the constructor parameter, the factory parameter and the toString label on "searchField". The other choice would be to rename the getter to match the field. That is backwards: "Id" is the inaccurate part, and changing a public accessor would touch every caller for no benefit. Renaming parameters and private state has no effect on callers, because Java passes arguments by position. The one visible effect is the toString key. I should still check whether any test or log-parsing code compares against the "searchFieldId" string. The Javadoc about null becoming an empty Optional stays accurate, and nothing about the Optional handling changes.

This is part of a wider naming cleanup. SolrIntegration renames a vague local "strings" to "canonicalIds" and uses QUERY_FOR_TYPE instead of an inline "type:" literal. A translation-service comment now says firstName. None of that needs anything from this class. Since the change is behaviour-preserving, a test only needs to confirm three things: a null search field still gives an empty Optional from getSearchField, a non-null one comes back unchanged, and toString now shows the "searchField" label.